Every presenter that reaches the backend asks NetworkingManager.getMainApi for a client by passing a bare 2. Nobody reading these call sites can tell which network type that number selects. If the meaning ever changes, it has to be hunted down in many files. The calls should say plainly which endpoint type they use, and that choice should live in one shared place. The calls should keep behaving exactly as they do now.

Right now MapPresenter calls getMainApi(mContext, 2) in two places: once for the editUser location push and once for updateLocationPermission. The same literal 2 shows up in the password, account, premium, messages and circle presenters, in both Java and Kotlin. The number is a selector for the kind of API client, but nothing at the call sites says so. That is a readability and maintenance problem, not a runtime bug. I want a named constant, NETWORK_TYPE_ENDPOINT, on the project's DefaultConstants class. Every caller, Java or Kotlin, can import it from there. I'm not changing the getMainApi signature to an enum, because that would touch NetworkingManager and every caller at once, and it is more than this needs.

The constant has to keep the value 2. That way each request still goes through the same client it uses today, and nothing about the editUser arguments, the api_key lookup or the callbacks changes. Every file that uses the constant needs the DefaultConstants import. I should also grep for any leftover getMainApi(..., 2) calls beyond the ones I'm editing. A test, if any, only needs to confirm that the constant equals the value these presenters used before.